The zipping loop in MainActivity calls its loop variable `fileNameW`, which is an unclear name. It actually holds a full file path, and the code derives the entry name from it, either the path after "/wdviewer/" or the bare file name. The misleading name makes the loop harder to read and easy to confuse with `inputFileName`. The variable should have a name that says what it holds, and the zip output must not change at all.

Inside the loop over `inputFiles`, `fileNameW` is used as a path everywhere. It is wrapped in `File(...)` to print the absolute path, path and parent. It is split on "/wdviewer/" when `withSubDir` is set, or reduced to `.name` otherwise. It is checked for a "txt" extension, and for the stored branch it gives the size, compressed size and `computeCrc` input. It is also passed straight to `FileInputStream`. The name hides this and sits right next to `inputFileName`, the entry name, so a reader could easily mix up the source path and the entry name. `filePath` says what the value is. I am keeping the change to a pure rename, not something like hoisting a single `File(filePath)` into a local. That refactor would be reasonable, but it is a separate cleanup, and a pure rename keeps behaviour easy to check.

Every use is local to the for-loop, so only the occurrences in that loop body have to change. No other code depends on the name. I still need to confirm that no later use below the read loop still says `fileNameW`, such as in a log or error message; otherwise it won't compile. No new test is strictly needed. An existing zip test, if there is one, should still show the same entry names in both `withSubDir` modes, DEFLATED for .txt files and STORED with matching CRC for the rest.